Protocol.negotiate builds and sends the ProtocolVersion event by hand, duplicating the encoding that SapiClient already does. The two copies can drift apart, so the handshake message should be built in one place only. negotiate should send exactly the bytes SapiClient sends.

Right now negotiate creates its own DataEncoder with "Conv-BEB", opens an event named "Common", nests a ProtocolVersion message carrying the version string, closes both, and sends the bytes on the raw connection. SapiClient already has this encoding in its private instance method sendProtocolVersion, including the comment about closing nested elements in reverse order. negotiate cannot call that method because it only has a LocalMessageProtocolConnection, not a SapiClient. The existing package-level wrapper also takes a client, so it does not help either.

I'll make the encoding routine a static, package-visible method that takes the connection as an argument. The wrapper that takes a client then passes client.connection, and negotiate passes its own connection. It is probably worth checking that the two encodings match before I drop negotiate's copy. A test should check that negotiate and the client path put identical bytes on the connection. Send failures still propagate as IOException, and nothing catches them.